In the capture preview screen, the lambdas that pop the navigation back stack name their parameter `it1`, which says nothing about what it holds. Rename it so readers see at once that it is the fragment's view, with behaviour staying exactly as it is.

In CapturePreviewFragment there are two places that go back with `view?.let { it1 -> Navigation.findNavController(it1).popBackStack() }`. One is in the ItemPreviewAdapter callback, after viewModel.capturedFileList is empty and setCaptureActivityAvailable(false) has been called. The other is the addMore click listener, which goes back so new captures append to the kept list. The name `it1` looks like an auto-suggested name picked to avoid shadowing an outer `it` (the click listener lambda has its own implicit `it`). It gives no hint that the value is the fragment's root view. Renaming it to `fragmentView` keeps the shadowing avoided and makes the intent plain.

I could fold this into a small helper for popping back. For just two call sites, that adds indirection without much gain, so I keep the inline `let` and only rename. Nothing else needs to change. Behaviour is identical: a null view still skips the pop, and the early `return@ItemPreviewAdapter` stays. No new test is needed beyond the existing build and any existing navigation checks passing.